The database-init coroutine used by BusListViewModel is hard to read. It depends on classes and calls with unclear short names (h, i5.c_2, a5.d_2, l_2.T, n_2.a, k_2.c, U6.d_2.i(...).b()), and it calls a generic dao() accessor on AppDatabase. The sibling database coroutines under app.bus.ui are being moved to the standard Kotlin coroutine runtime, Room, and the bus DAO accessor. This class should match them. It should build and reuse the shared "main-db" database exactly as it does now, so it stays maintainable and builds against the real libraries.

Today invokeSuspend first checks the incoming result. It then reads the owner's context. If AppDatabase.instance is null, it null-checks the context and builds the "main-db" database. If routeId is non-null and the database exists, it touches the DAO accessor, and then it returns the unit value. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that same unit value rather than whatever invokeSuspend returns. The logic is small, but every collaborator has a name that says nothing about its role, so the class cannot be checked against the libraries it really uses.

Each unclear name maps to a known API:
- h is SuspendLambda.
- i5.c_2 is Function2.
- a5.d_2 is Continuation.
- w_2 is CoroutineScope.
- l_2.T is ResultKt.throwOnFailure.
- n_2.a is Unit.INSTANCE.
- k_2.c is Intrinsics.checkNotNull.
- The builder chain is Room.databaseBuilder(...).build().

The sibling coroutines (InitDatabaseCoroutine, FavoriteSaveCoroutine, MainStartupCoroutine) get the same translation, and they call busDao() on the database. I'll use busDao() here too instead of dao(), so every caller goes through one accessor.

I could rewrite the class as idiomatic Kotlin or fold it into the view model. I prefer a strict one-for-one substitution that keeps the same fields, the same control flow and the same constructor shape. The super(2, continuation) arity and the way create copies owner and routeId stay as they are. That keeps behaviour identical and the review mechanical.

Some edge cases carry over unchanged:
- A null context still throws at the null check, before any builder call, when no instance exists yet.
- A null routeId still skips the DAO access entirely.
- An existing instance is reused, not rebuilt.

Outside this class, AppDatabase needs to expose busDao(), and the Room and kotlinx-coroutines dependencies need to be on the build path. Whatever launches DatabaseInitCoroutine probably passes a continuation of the old type, so its call sites still need a look.

A test should pin down several things:
- The database is built only when no instance exists, under the name "main-db".
- A second run reuses the stored instance.
- With a null routeId, busDao() is never called.
- invoke returns Unit.INSTANCE.
- A null context fails before the database builder is reached.